The recent-orders callback still pulls toErrorResponse from the old errors package and logs failures through CrashLogger.instance. Those no longer match how error mapping and crash logging are exposed elsewhere, so the file falls out of step with the rest of the repositories. It should use the current forms so the project builds consistently.

Right now RecentOrdersCallback turns an unsuccessful response into an ErrorResponse with toErrorResponse imported from errors. It hands that to failureHandler and then, only when call?.request() is non-null, records an ErrorResponseException through CrashLogger.instance. Error mapping now lives under app.network.errors, and CrashLogger is reached directly rather than through an instance accessor. I infer this from the sibling callbacks and repositories moving the same way. Keeping the old spellings here would leave this file out of line with them and probably breaks its compile.

So I only repoint the import and drop the .instance hop. The ordering stays as it is: failureHandler runs first, and logging is still skipped when the request is null. ErrorResponseException stays imported from errors. A test should check that on an error response the handler gets the mapped ErrorResponse and that recordException fires only when the request exists.